The server's repository settings cover only the index and the object, page and dump folders. Everything else the running server needs — the connector type, the raw-object and temporary-page folders, the page index file, upload and async limits, the GC copy timeout, the sm_client folder, the log retention values and the sanity-status and logback paths — is missing from the shared repository configuration. Each component has to work these out for itself. These settings should be declared once with the repository's settings and read from the configuration with paths resolved under the repository root. That way the server, the dedup layer, the HTTP endpoints and the toolkit agree on them, and a fresh repository gets the folders it needs.

Today RepoConfig and its TypesafeProvider cover the index settings (maxPages, with the fallback from a top-level "maxPages" to "index.maxPages", maxRetries and flushInterval), the migration file and a prepare step. That step creates the dumps, object-corrupts and tmp-objects folders. Nothing at this level describes the temporary-page and page-corrupts folders, the raw objects, the connector choice or the logging limits. The new composed configuration, which mixes the connector, cache, dedup and HTTP providers into one class, needs those values from a single place. HttpConfig, for example, already declares connectorType and expects some other trait to supply it.

I'll add the abstract members to RepoConfig and implement them in the provider by reading the typesafe config. Paths go through c.getPath with root, so they land under the repository. The one optional path, smClientDir, is read with getStringOpt and resolved against root only when present. I could put these on ServerConfig instead, but DedupConfig and the connector configs extend RepoConfig rather than ServerConfig, and the toolkit reads the repository settings too. So RepoConfig is the shared level. rawObjectPath(objectId) is a small helper that resolves against rawObjectDir, so callers don't each build it.

lastRunConfFile is not something a user should relocate. It is fixed at root.resolve("last-run.conf") as a lazy val, because root is supplied by the concrete class and a strict val could be read before root is set. occkMaxAsyncRequests stays a def with parentheses, which probably leaves room for it to be read fresh. A few docs matter: maxUploadingDelay is in minutes, gcPageCopyTimeout is in seconds, and connectorType is one of "disk", "s3", "azureblob" or "gcp".

prepare() should also create tmpPagesDir, rawObjectDir and pageDataCorruptsDir next to the existing folders, so a fresh repository is usable right away. Every new key has to be present in the shipped defaults, since getInt and getString throw on a missing path. That means connectorType, the paths.* entries, maxUploadingDelay, maxAsyncRequests, occk.maxAsyncRequests, gcPageCopyTimeout and logs.maxHistory/totalSizeCap; I still need to check the defaults file. Any existing RepoConfig implementations outside the provider, such as test stubs or the toolkit's config, also need a look so they still compile.

A test should start from an empty temp folder and check several things. The connector type should default to "disk". Every path, including rawObjectDir, tmpPagesDir, pageDataCorruptsDir, userDefinedKeysFile and lastRunConfFile, should lie under root. After prepare() and persisting, a reload should no longer be a fresh start, and the toolkit should read the same page and object folders.